The inventory product edit screen has two problems. If Android destroys and restores the activity, for example on rotation or after the process is killed, an add session is silently treated as an edit, because the add/edit mode is lost. Separately, when the user saves, the result sent back to the calling screen still carries the old field values instead of the ones just entered. Both the mode and the returned data should reflect what the user is actually doing.

In initData, a fresh launch reads everything from the intent, and a restore reads formName, mDataListInfo, visitId and formTemplateId from the saved bundle. isAdd is read only from the intent, and the comment there even says it falls back to false after a restore. onSaveInstanceState never writes it. I'll store it in outState under IS_ADD alongside the other fields and read it back with getBoolean(IS_ADD, false) in the restore branch. That matches how the other fields are handled. Keeping the same key the intent uses keeps both paths uniform. The false default only matters for bundles saved before this change. The comment needs updating to say isAdd is now restored too.

The second problem is in setResult(List<UserDefineFieldDataInfo>). It builds an intent carrying mDataListInfo but ignores the dataInfos argument, so the caller gets back whatever mUdfielddatas held before editing. I'll assign dataInfos to mDataListInfo.mUdfielddatas before putting it in the intent. This does assume mDataListInfo is non-null here, which is probably true whenever the form is shown, but the add path is worth checking. Tests should save and restore the activity in add mode and assert isAdd stays true. They should also assert that the result extra "mDataListInfo" contains the submitted field list.